The project no longer compiles because the scene-list refresh callback in ScenesModel types its result as a mutable list, which does not match what the scene view model delivers. The refresh after creating or updating a scene must build and behave as before.

After a scene is created or updated, ScenesModel calls getScenesList on the global sceneViewModel. The success lambda declares resultList explicitly as MutableList<ScenesResultBean>. That annotation probably no longer matches the callback's parameter type, which is most likely a read-only List now, so the lambda is rejected. The body only reads resultList.size for the log line and then relies on the refreshed cache before onRequestFinish runs, so it never needs mutability. Widening the annotation to List<ScenesResultBean> is the smallest fix. Casting, or converting with toMutableList, would add a copy or an unchecked assumption for no gain.

The scene adapters now take MutableList because BaseQuickAdapter needs one, so callers that pass this result to an adapter probably have to copy it. Other call sites of getScenesList still need a look. A test should confirm that onRequestFinish fires only after the refresh returns, and that the logged size matches the returned list.